In HomeMapFragment, the searchLocation method's third parameter is named "password" even though it carries the booking type to resume after a place is picked, or null. The misleading name confuses readers. Rename it so the method says what it does, without changing behaviour.

Right now searchLocation takes a parameter called password. Its Javadoc explains that the value is really the booking type to resume once a place is chosen, or null when no booking should follow. The method puts that value into the intent under the "screen_password" extra and starts SearchLocationActivity with request code 1203. Anyone reading a call site or the signature sees "password" and has to check the comment to learn it is a booking type. So I'm renaming the parameter to bookingType and updating the comment to match.

I'm keeping the "screen_password" extra key as it is. SearchLocationActivity probably reads that key, and renaming it would mean changing the other side together, and that change would carry more risk. A parameter rename stays inside this method, so callers are unaffected and behaviour does not change. A test, if one is wanted, should confirm that the value passed in, including null, still arrives under "screen_password".